Several composable kinds dispatched by ComposeLambda2 have nowhere to land in class eg0. These are kind 2 (a plain text button), kind 3 (a lyrics search result) and kind 7 (the Jellyfin sync status). When those kinds run, nothing is drawn. Each one should render a usable button or text that runs its click handler, so these screens show and respond to input.

Today eg0 only holds stub restarts like l, whose body is empty. ComposeLambda2 kinds 2, 3 and 7 expect static entry points here taking their arguments, an onClick Function0, the km3 composer and the changed flags. Without them there is nothing to call. Sibling holders such as ky0 and l99 are getting the same treatment for kinds 0, 1, 15 and 16. I'll follow their shape: a thin static method that builds the content from ButtonUi.TextAction and a4a.text, rather than a full layout.

Kind 2 is just the text and the click. Kind 3 labels the button with the candidate's track name, an em dash, then the artist name, taken from the LyricsMatch. Kind 7 collects the scheduler's uiState flow through ia1.D, shows it as text with String.valueOf, and adds an OK button from xt5.w for the click. The changed flags pass through as 0 for now. A test should check that each kind's click invokes onClick exactly once, and that the lyrics label joins track and artist with the dash.